The enum classes' static entries field and getEntries accessor are declared as app.collections3.ReadOnlyList, yet they are built with kotlin.enums.EnumEntriesKt.enumEntries. They should expose Kotlin's own enum-entries type, so callers get what the factory produces rather than an in-house list type.

In SenderParcelState, the private static entries field is filled by EnumEntriesKt.enumEntries(values()), and getEntries returns it. Both are typed as ReadOnlyList from app.collections3. The factory belongs to the kotlin.enums package, so the declared type should be its return type, EnumEntries. The in-house list type probably does not match what the call actually returns, or at least hides the more specific type from callers. I'll change the import and both declarations to EnumEntries. I'll leave the construction and the declaration-order comment alone, with UNKNOWN__ last.

The same pattern repeats across many enums: UsRegion, UserDataField, ShopType, AuthError, and several graphql types. Their fields are variously named entries, ENTRIES or $ENTRIES, and they need the same edit. Some are raw and some generic, and I'll keep each one's current form. Any caller that assigns getEntries() to a ReadOnlyList still needs a look, and so does whether ReadOnlyList is still used anywhere afterwards. A test should pin down that getEntries returns every constant in declaration order and gives back the same instance on repeated calls.